The activity switch cannot build ActivityServices: the class has no state and no way to receive its dependencies. These are the activity, settings reader, services, account events, clock, time zone and activity state. It needs to hold these bindings so the activity graph can construct it and wire it up.

Today ActivityServices is an empty public class. It has only the implicit no-argument constructor and no fields. The activity switch (ComponentProvider2) and the components around it are being given the provider fields and accessors it reads. ActivityServices is one of the objects that switch has to build, and there is nothing on it to pass the activity, settings, services, account events, clock, time zone and activity state providers into. So the class needs public Provider fields for those six, plus an auwi field for the activity state, which matches how ServiceComponent types activityStateProvider.

I'm adding a full constructor that assigns all seven. I'm keeping an explicit no-argument constructor so any existing `new ActivityServices()` still compiles. The trailing char[] parameter is unused. Its purpose is unclear, but I'm keeping it so the signature matches what the caller expects. A test should check that each constructor argument lands in the matching field, and that the no-argument form leaves every field null.